Every activity that implements the BaseView contract repeats the same boilerplate: a toast for messages, startActivity, finish, and often the ProgressHUD loading dialog. These copies should live in one place so screens stay short and a behaviour change only needs one edit.

Right now StudyLodingActivity overrides showMessage to call GUtils.showShort, launchActivity to call startActivity, and killMyself to call finish. VideoListActivity, PersonalCenterActivity, SubjectDetailsActivity, LoginActivity and CashAccountActivity have the same three methods. LoginActivity and CashAccountActivity also carry identical ProgressHUD showLoading and hideLoading. Because every one of these screens already extends BaseActivity, I'll give BaseActivity public versions of all five methods. An activity that implements its contract interface then gets those methods through inheritance, so Java accepts the interface as satisfied without per-screen overrides.

Screens that do something different keep their own versions. StudyLodingActivity keeps its refresh-stopping hideLoading. PersonalCenterActivity and SubjectDetailsActivity keep their empty hideLoading, so they still override the new default. In StudyLodingActivity I'll remove the Intent import, which is no longer used. I still need to check whether GUtils is used anywhere else in that file before dropping its import. Each affected screen should still compile, and showMessage should still produce a toast through the inherited method.